In the game entry dialog, the header icon built as a masked image shows the whole atlas page that holds the game's icon, not just that icon. The header should show only the game's own icon texture, clipped by the mask as intended.

Right now the dialog looks up the region "ic_" plus the lowercased game type and passes that region's getTexture() into the MaskedImage constructor. The existing comment already admits the problem: getTexture() returns the whole backing texture of the region, not the region's bounds. So the masked image samples the full atlas page, and the icon comes out wrong. Rather than teach MaskedImage about region UVs, I can ask uiAssets for the icon as its own texture with findTexture, using the same "ic_" plus game type key. Then the shader works on exactly the icon.

I still need to check that uiAssets has a findTexture method. I also need to check that a standalone texture exists under each "ic_" name, and what it does when a name is missing, since findRegion may have behaved differently. The outdated comment should say what the image now is. A test should check that the texture handed to the masked image has the icon's own size, not the atlas page's.